The Oxitone BLE discovery no longer fits the scanner layer it belongs to. Its overrides use method names the shared discovery base class no longer has, it relies on an app-specific delayed-call helper and a scan-callback wrapper instead of the SDK's own, it calls scanner and settings methods under unclear short names, and it repeats its own logger-filtering loop. It should build against the common discovery contract and the Nordic scanner API like the other discoveries do. Filtering, reconnecting, stop-timeout and error reporting must behave exactly as before.

Today OxitoneDiscovery overrides getDiscoveryListener, isTargetDriver and startDiscovery, and reads the driver through getDriver(). The sibling discoveries (Linktop, Cosinuss, the thermometer scanner) each spell these hooks differently: supportsTarget, isSupportedTarget, supports, discoveryListener, start. The base Discovery is being brought to one set of names, so Oxitone has to follow: getListener, matchesTarget, startScan, and the driver property. I rename the overrides rather than add adapters, because keeping the old names next to the new ones would leave the split in place.

The imports need the same treatment. DelayedCall comes from the gateway app's common package, and ScanCallback2 from an SDK package with an unclear name. I switch both to aliases: DelayedCall becomes an alias for the SDK's DelayedTask and ScanCallback2 for Nordic's ScanCallback. The aliases keep the class body as it is, and the other discoveries get the same treatment. DelayedTask takes a Long, so the timeout becomes getTimeout().toLong(). The scanner and builder calls with unclear names (vvd, vvk, vvl, vvh, vva, vvj) become the Nordic methods they correspond to: setLegacy, setScanMode, setUseHardwareBatchingIfSupported, setServiceUuid, stopScan and flushPendingScanResults. Likewise, result.vvc() and result.vvg() become result.device and result.scanRecord. The values stay as they are: legacy off, scan mode 2, a 1000 ms report delay, hardware batching off, and a filter for the one service UUID 6E400001-B5A3-F393-E0A9-E50E24DCCA9E.

The per-result debug line in onBatchScanResults checks Logs.level against LogLevel.D and then loops over Logs.loggers, checking each logger's level. That duplicates what a lazy Logs.debug(tag) { ... } overload is for. The Cosinuss discovery makes the same change, so I use that overload and drop the LogLevel import. The message text stays the same, and it is still built only when a logger accepts debug. That depends on the overload checking levels itself, which I should confirm in Logs.

The target check compares against DriverInfo.oxitone.tag. Following the other discoveries, it becomes a comparison against a target field, here DriverInfo.BRIROTRO.target. I still need to check that this entry is the one the Oxitone driver is registered under. Otherwise matchesTarget would silently stop matching and the discovery would never be chosen.

Several behaviours must hold exactly. A result with no scan record or no device name is skipped. A name passes only if it contains both "Oxitone" and "1000M". With no driver, nothing is reported. An unknown serial gets the driver's info and is reported through onDeviceFound. A known serial goes through invokeIfPresent, and when the found device is not connected, the existing device is asked to connect. onScanFailed still logs and reports the error code with an empty message. startScan still cancels the pending stop before scheduling it again, so each start gets a full timeout. The timer still stops only if isScanning(). stop() still notifies onDiscoveryStop even when no scan was running.

Tests should cover these points. The name filter should be tested with the missing-record, missing-name, "Oxitone"-only and both-substrings cases. The new-serial and known-serial paths should each be checked, including the connect call only when disconnected. matchesTarget should accept the driver's target string and reject others. stop() should call stopScan and then flushPendingScanResults on the same callback and then notify the listener. The delayed stop should not fire a second stop after a manual one. Finally, the debug message should not be built when no logger accepts debug.